In the requests list, each request appears as a raw numeric range such as "08/01/2027 - 08/01/2027", which repeats the date for one-day requests and is hard to scan. Each row should show a readable, day-named date instead, and the selection and validation flow should keep working.

Today each request row is labelled with a numeric "start - end" string. The validation test finds rows by that exact text. It opens "Tout voir", taps "Modifier", checks "Tout sélectionner", taps two rows, confirms "Valider 2 demandes", accepts "OK", and expects "En attente de validation (1)". Since the test matches on label text, the new row format breaks it. So I am updating the row labelling elsewhere and also the two taps here, to "Fri 8 Jan 2027" and "Fri 5 Mar 2027".

The second request spans 01/03 to 05/03, and its new label is 5 Mar. So the row probably shows the end date, or whatever single date the new formatter picks. I need to check that choice stays consistent for multi-day requests. The labels use English day and month names inside a French UI, so the output probably follows the device locale. That means the test now assumes that locale and I should keep it in mind. The test should still pin down that tapping two rows gives "Valider 2 demandes" and leaves exactly one request waiting.